Each adapter test class in the third-party ad package carries its own copy of a dynamic-proxy listener recorder. The copies are nearly identical, but they have already drifted. One tracks the last view handed to a listener and the others do not. One ignores views entirely. One documents behaviour slightly differently. When the event format changes, every copy has to be edited by hand, and a missed copy gives tests that disagree about what they record. I want one shared way for these tests to record listener calls, so the recorded event strings stay identical across all adapters.

In AudNetTest, `recorder(Class<T>)` builds a `java.lang.reflect.Proxy` for any listener interface. For each call it writes the method name with "onInternal" removed. Any Integer argument is appended after a space, and so is the simple class name of any View argument. The result goes into a private `events` list. `initAdapter` asserts that the init listener produced "onInitializationSuccess" and then clears the list. Each test then asserts on exact sequences such as "InterstitialLoadFailure 1001" or "NativeFeedLoadSuccess FrameLayout".

ApplovinTest has the same helper, plus a `lastView` field set whenever a View argument arrives. UnityTest's copy appends only Integer codes and ignores views. Each adapter test has its own recorder, and small differences exist among them. Further adapter tests probably have their own copies too, and those still need a look.

I'm moving the logic into a package-private `ListenerRecorder` class in `com.ads.tuyooads.third`. It holds the `events` list and a `lastView` field and exposes `of(Class<T>)`. Each test keeps one instance in a `recorder` field. Tests read and clear `recorder.events` directly, and ApplovinTest reads `recorder.lastView` where it used its own field.

I considered an abstract base test class holding the recorder. The adapters are set up differently, though: `init` versus `initSdk`, and `onActivityCreate` called or not. Inheritance would push them into a shared shape for no gain. Composition through a small helper keeps each test's setup explicit. Exposing the list as a field instead of wrapping it in accessors matches how the tests already use `events`.

The shared version is a superset: it appends Integer codes and View class names, and it tracks the last view. For AudNet and Applovin nothing changes in the output. For Unity, a listener call carrying a View would now produce an extra suffix. I need to check that none of Unity's recorded events involve a View argument, so its expected strings stay valid. The init listener's method name "onInitializationSuccess" has no "onInternal" prefix, so it stays whole, as the assertions expect. A `null` args array, from a no-argument method, must still be handled by treating it as empty. A null argument matches neither instanceof check and is skipped, as before.

Beyond the helper itself, every test using the old helper has to change. The private method and its field go, calls become `recorder.of(...)`, and assertions switch to `recorder.events`. The imports that become unused also have to go: `Proxy`, `ArrayList`, `List`, and `View` where the test no longer names it. ApplovinTest still imports `FrameLayout` for its own checks.

No new tests are needed. The existing assertions pin the behaviour, since every expected sequence stays identical, including the "1001" no-fill code being passed through. Running the whole test suite for the package and seeing every adapter test pass unchanged is the check that the shared recorder formats events exactly as the old copies did.